Two method-call expression nodes built from the same target, method name, argument types and arguments do not reliably compare as equal when explicit argument types are given. Node equality should be structural, so that identical calls are interchangeable wherever nodes are compared. The interpreter tests should also record how evaluating a free function call currently fails, so that any change to that behaviour is noticed.

MethodCallExpression takes a target, a method name, an optional list of argument-type expressions, the argument expressions and a position. The existing test only evaluates a call with a null type list, so the equality path that involves the type list is never exercised. Equality should probably compare the type list element by element, the same way as the argument list, and treat null and non-null lists consistently. That fix belongs in MethodCallExpression, not in the test. Comparing evaluated types instead is not an option, because nodes must compare equal before anything is evaluated. The test builds two separate but identical calls with c(int.class) as the type and c(1) as the argument, and asserts that they are equal.

I also want to record what evaluating a bare FunctionCall does today. A call to "f" with no arguments throws ArrayIndexOutOfBoundsException before any function lookup takes place. The exception seems to come from a check on special function names, which probably indexes into the argument list. I am asserting the exact exception type here, not a general RuntimeException, so the test records the behaviour as it is. If someone later changes that check, this assertion fails, and the test has to be updated on purpose instead of the change going unnoticed.